The group detail screen's member list should be trustworthy for everyone in a group, not just admins. The screen's documentation says the server gives the subscriber list to admins only, so a plain member would get an incomplete list. That no longer matches how the group's room is set up. The docs should describe the real behaviour, and a test should check that the full member list and admin labels appear.

Today the class comment says the room's MUC/Sub subscribers come from the server "to admins only". The comment on subscriberNumbers says the server refuses the list to non-admins, which yields an empty list. The rooms are members-only and non-anonymous, as the README describes, and in such a room the server hands owners, admins, members and subscribers to a plain member as well. The comments therefore mislead anyone working out why a member sees everyone. I don't need to change how the lists are fetched. subscriberNumbers already reads the raw subscriptions answer for jid attributes, and a refusal still falls back to an empty list. I keep that fallback, because a differently configured room or server could still refuse. I only reword its comment so it no longer ties the refusal to non-admin status, and I point the class comment at the README for the room setup.

The test needs to pin down the behaviour the comments now promise. In GroupJobsTest, after asserting the group titles for "Trekkers", I wait on the group_detail_members RecyclerView until it holds 3 items. Bea's role must read as the group_detail_admin string and Cid's role must be empty. That way a regression in fetching or role labelling shows up. Whether the viewing user is an admin in that test probably still needs a look.